The schedule calendar grid does not build. The grid content builder hands its header and per-month cell renderers to the lazy grid in forms that Compose and Kotlin reject. I want it to compile and render the year header plus one cell per legal month index, so the calendar screen can show loaded schedules.

GridContentBuilder declares an extension function type, LazyGridScope.() -> Unit, as its supertype. The ConstraintBelowReference helper does the same with ConstrainScope. I'll switch both to a plain Function1 with the scope as the argument, since that is what their invoke overrides already take. The bigger problem is the content slots. The header block builds a header-builder object and leaves it as the lambda's result instead of running it. itemContent gets a CalendarItemRenderer instance where the grid expects a composable LazyGridItemScope.(Int) -> Unit. Composable content has to come from a real composable lambda, not an arbitrary function object.

So I'll keep the builder classes and call them from inside composable lambdas. The header object gets invoked with the current scope. Each item builds a renderer and calls it with the item scope and index. This is a smaller step than turning every class into a @Composable function. I'm also renaming gridRef to anchorRef at the header call site, so the header builder's parameter needs the same rename.

The count still comes from legalIndices.size. The renderer probably has to cope with indices that schedules doesn't cover, and I need to check that. A test should pin down that a 3..8 range yields six cells plus the header, and that clicking a cell passes its model to onItemClick.